Renaming a folder from the shortcut screen moves all of its files synchronously on the UI thread, so large folders freeze the screen and can trigger "not responding". Separately, after images are removed, their entries stay in the file list and show as stale items. The rename should keep the screen responsive and still update the title, and deleted images should disappear from the list.

In the rename handler, once the folder rename succeeds I collect every file path into sourcePaths and call moveFiles(newFile.getPath()) directly, then set titleView and post FileRenameEvent on the bus. All of that runs on the main thread, so the move blocks the UI for as long as it takes. I'll run moveFiles on a plain background Thread and hop back with runOnUiThread to update titleView and post the event. Ordering is kept: the title and event only change after the move finishes. moveFiles itself probably touches views or adapters somewhere; that still needs a look, since it would now run off the main thread. The failure branch with the toast stays as it is.

In the removal path I toggle recyclerView and emptyView but never drop the removed entries from fileList. For each path in images I'll walk fileList backwards, skip null entries, and remove those whose path matches ignoring case. Walking in reverse keeps the indices valid while removing. A test should check that renaming a large folder doesn't block the UI and that removed images vanish from fileList.